Getting a WeChat API handle currently also registers the app with WeChat every time, even when the handle is never used to send anything or WeChat is not installed. Registration should happen only when a message is actually sent to WeChat. Merely preparing a handle should have no such side effect.

Right now `api(activity)` creates the IWXAPI through `WXAPIFactory.createWXAPI(activity, APP_ID, true)` and immediately calls `registerApp(APP_ID)` before returning it. Any caller that only needs a handle gets registration along with it, whether or not a share follows. `wxSendMessage` already checks `isWXAppInstalled` and shows the not-installed toast before returning. Registering before that check means we talk to WeChat even when it is absent. It also means we register on code paths that never send.

I'll make `api` return the created handle and nothing more. I'll move `registerApp(APP_ID)` into `wxSendMessage`, after the installed check and before the `SendMessageToWX.Req` is built. Registering at the one send point is simpler than guarding each caller, and no send can skip it. Other callers of `api` that use the handle without going through `wxSendMessage` probably need a look, in case they rely on prior registration. The `wxSendMessage` doc comment should say where registration now happens, and the `api` one should stop claiming it. A test should install the WeChat package, run a share end to end, and check that the request still reaches the SDK. Without WeChat installed, it should check that the toast is shown.